The video call screen is full of bare numbers standing in for Android framework values. These include the audio stream index, the service name string, the rotation cases, the front-camera check, the surface type, the gravity value and view visibility. Comments exist only to explain what each number means. There are also redundant casts on every view lookup, and the rotation variable has a meaningless name. A reader has to decode all of this to follow the code. I want the screen rewritten so it reads in terms of the framework's own names, with behaviour exactly unchanged.

Right now VideoCallActivity talks to the platform almost entirely in raw literals. onCreate gets the audio service by the string "audio". It saves and zeroes stream 3, and a comment is needed to say that 3 is STREAM_MUSIC. It sets the holder type to 3 and the dialog gravity to 8388613, again with comments saying what those numbers are. It toggles the end button between 8 and 0. applyCameraDisplayOrientation switches on 0 to 3 and compares facing against 1. The speaker button and onDestroy also pass 3 to setStreamVolume. Every findViewById result is cast even though the generic return type makes that unnecessary. None of this is wrong at runtime. It just makes the file hard to read and easy to break.

My approach is to swap each literal for the framework constant that has the same value. That means Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, the Surface.ROTATION_* values, Camera.CameraInfo.CAMERA_FACING_FRONT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Gravity.END, View.GONE and View.VISIBLE. These are compile-time constants with identical values, so the generated behaviour is the same. I'll rename the local i to degrees so the orientation formula says what it is adding and subtracting. I won't pull these into local helper constants or wrap them: the framework names are the documentation. This needs new imports for Context, Gravity and Surface.

I'll trim comments that existed only to translate a number, such as "Type 3 is SURFACE_TYPE_PUSH_BUFFERS" and "8388613 is Gravity.END". I'll keep the parts that carry real intent. These are that the video starts silent until the speaker button is pressed and that onDestroy restores the volume. Another is that older camera preview code needs push buffers. A third is the note on the end button staying hidden until prepared. The mirrored front-camera comment stays too.

Some things I'll leave alone on purpose. The orientation arithmetic stays as it is, including the front-camera branch. The volume of 100, which relies on AudioManager clamping, stays, along with its comment. The shuffling of the shared list, the timer reset to "00:00:00", and the dialog settings also stay. Changing any of them would turn a readability pass into a behaviour change. Dropping the casts is only valid because the fields and locals are already declared as Chronometer, SurfaceView, VideoView and ImageView. The generic findViewById infers the target type from the assignment, so the final muteButton and voiceButton still compile as ImageView. This does depend on the project compiling against API 26 or later, where findViewById is generic. The other activities already assign findViewById without a cast, so that is probably fine.

The same kind of cleanup is going into sibling screens. ActivitySeconds needs AlarmManager.RTC_WAKEUP and Toast.LENGTH_SHORT in place of zeros. Several activities have placeholder names like L1 and b that need descriptive names. I'll keep each of those edits purely cosmetic in the same way. The remaining files in the project probably deserve a look for similar literals, but I'll only touch them where the meaning is unambiguous.

There is no new logic to test, so verification means checking for identical behaviour. The screen should still open muted and restore the saved music volume on destroy. The end button should stay gone until onPrepared and then become visible. The speaker toggle should still flip between full and zero volume. The camera preview should still orient correctly in each rotation for both front and back cameras. A unit test of the orientation formula could fix the results for each rotation and facing value. That would confirm the constant swap and rename changed nothing.